This test program relies on a JDK-internal Base64 class from the com.sun packages. That class is not part of the public Java API, and newer JDKs restrict or remove it. As a result the program fails to compile or run on current toolchains. I want it to build on a modern JDK using only standard APIs, while still printing the same "DataBase64Encode=" line as before.

Right now P2cTest imports com.sun.org.apache.xml.internal.security.utils.Base64 for one purpose: it prints the Base64 encoding of the bytes of "523dsfwe" before the SecAPI calls start. Nothing else in the file appears to use that import, though I still need to check. Because the class is JDK-internal, the build depends on the vendor and the version. The sibling test that used sun.misc.BASE64Encoder and BASE64Decoder is moving to java.util.Base64 for the same reason, so I'll do the same here and use Base64.getEncoder().encodeToString on the same bytes.

That sibling picks the MIME encoder and decoder to keep sun.misc's line-wrapping behaviour. I don't think that's needed here. The input is only eight bytes, so any wrapping the old encoder does at long lengths never applies, and the basic encoder gives the same text. If this call is ever pointed at longer data, the basic encoder won't insert line breaks, and the choice would need another look.

The e2eKey strings and the SecAPI flow stay as they are. A quick check should confirm that the file compiles without the internal class on the classpath. It should also confirm that the printed line still ends in a standard padded Base64 string that decodes back to "523dsfwe".